The analytics event repository for navigation is still called Cache2. The name says nothing about what the class does, and every place that provides or consumes it carries the same opaque name. Rename it to match its siblings (auth, engagement, settings, promos) so the dependency graph reads clearly. The module's provider method should also be named for what it supplies.

Today Cache2Factory implements Factory<Cache2>. Its get() calls module.provideCache2 with the FirebaseAnalytics it pulls from the provider. Nothing is cached, and a null result throws through Preconditions.checkNotNull. The type lives in the enummap package next to AuthAnalyticsEventsRepository and the other event repositories, but only this one has a name that hides its purpose. I want it to be NavAnalyticsEventsRepository, and the module method should become provideNavigationAnalyticsEventsRepository. This factory then needs its import, its generic parameter, its return type and its Javadoc updated to match. The call pattern stays the same: one FirebaseAnalytics lookup per get() and the same null-check message.

I am leaving the factory class name Cache2Factory and create() as they are for now. Their callers probably still reference them, and renaming them would widen the change. The screen-level factories that inject this type (push, feed, article list) also need their Provider<Cache2> fields, constructor parameters and comments changed to the new type. Their cache2Provider field names can stay. AnalyticsModule itself and any other consumers still need a look so the whole graph compiles. A test should check that get() returns exactly what the module's renamed method returns for the given FirebaseAnalytics, and that a null from the module still throws.